The lounge detail screen no longer compiles against the updated pager adapter, which now takes its page views as a concrete ArrayList. The image gallery pager and the combo pager need their view lists to match, so the screen builds and both carousels work as before.

In LoungeDetailActivity, the method that builds the image gallery collects page views into `views`, and the combo section collects pages into `layouts`. Both are declared as the List interface, though each is created as a new ArrayList. These lists are probably passed to a pager adapter whose constructor, changed elsewhere, now requires ArrayList<View>. The List-typed locals therefore no longer fit the call.

The smallest fix is to declare both locals as ArrayList<View>. The object created stays the same, so nothing changes at runtime. Each list is filled the same way and handed to its pager. The combo pager's page margin and the MATCH_PARENT page params also stay as they are. I would rather not cast at the call sites, because that hides the mismatch.

I still need to check any other callers of that adapter in the project. Tests matter less here. The main check is that the project compiles and both pagers show the same number of pages as before.